The RPC model classes use two different alias annotations and type-ref classes, from different packages. MultiLocateRsp uses one pair; AuthData, AttributeInfo and others use another. This split makes serialization hard to reason about. Put every model on one JSON naming annotation and one type-ref class, keeping every wire key exactly as it is.

Today MultiLocateRsp maps its locationKV field to the "LocationKV" key through FieldAlias from app.json.mapping.annotation. It also points fieldTypeClassRef at FieldTypeRef from app.rpc.serialize.field. Sibling models like AuthData and AudioPlayInfoRequest import same-named classes from app.serialize.annotation and app.rpc.type instead. Having two parallel annotation stacks means the serializer's behaviour depends on which one a model happens to import. I'm standardising on Gson's SerializedName and app.rpc.converter.ParamType in every model, not picking one of the two FieldAlias variants. That is probably the converter the RPC layer will actually read.

Each key has to move over verbatim: "LocationKV" here, and odd spellings elsewhere like "realted_item_id" and the capitalised "NovelCommonParam". Renaming them would break the wire format. A test should round-trip MultiLocateRsp through Gson and check that a map under "LocationKV" lands in locationKV with its LocateRsp values typed correctly. Any remaining FieldAlias or FieldTypeRef imports in other models still need a look.